The order question list crashes when a product has an empty main image list. Rows recycled from answered questions into unanswered ones also keep a stale tap handler on textView3. Empty image lists should load nothing rather than crash, and unanswered rows should not react to taps.

The holder passes `data.orderProduct.product?.info?.images?.main?.first()` to Glide. The safe-call chain covers nulls along the way, but `first()` throws when `main` is an empty list. So any product with no main images takes the whole list down. Using `firstOrNull()` gives Glide a null model instead. As far as I know, Glide treats a null model as a failed load and shows the placeholder or error drawable if one is set. That is the right result for a missing image, and it is simpler than guarding with an emptiness check.

In the unanswered branch, the holder sets textView9, hides `layout` and `textView11`, but never touches textView3's click listener. The answered branch probably sets one. Because RecyclerView reuses holders, an unanswered row can inherit the listener from an earlier answered question. Clearing it with `setOnClickListener(null)` in the unanswered branch fixes that. Tests should cover binding a product with an empty `main` list without a crash, and rebinding a holder from answered to unanswered so that tapping textView3 does nothing.